SystemSettingItemView is one of the reusable item views, but it is not flagged with Marker the way views such as PkUserItemView already are. So any code that checks for that flag skips it. It should carry the same flag as the other item views, with nothing else about it changing.

SystemSettingItemView extends BaseTipsConstraintLayout, inflates system_setting_item_view in its init block, and implements no extra interface. PkUserItemView already declares Marker from com.dorratro.app.here.logic next to its ConstraintLayout superclass. Whatever code checks for Marker probably never treats the settings item as one of these views. I still need to look at where Marker is tested to be sure what this enables.

The smallest fix is to import Marker and add it to the class's supertype list. I am assuming Marker has no abstract members, since PkUserItemView's shown code has no overrides for it. That needs a quick check, because if it had any the class would not compile. The constructor and the mContext property stay as they are. The class is open, so subclasses inherit the flag, which is the intent. A test should confirm that an instance is a Marker and that it still inflates its layout.